The takeout order job tests drive the main looper with bare idle() calls, which run queued tasks but do not advance the clock. A dialog or window shown after a click may therefore never attach before the test looks it up. The refund-one-item test, for example, reads the latest dialog right after clicking refund without letting the main thread run at all. The helpers should let the main thread behave as it would on a real screen, frames included, so these tests stop being flaky.

Today `waitUntil` polls up to 600 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms on the test thread. The click helper and the question-mark click in the detail test use the same bare `idle()`. `idle()` only drains tasks that are due now. Anything posted with a delay, such as frame callbacks that attach a shown window's decor view, probably stays queued. `ShadowDialog.getLatestDialog()` and the lookups on its window can then see a half-set-up dialog. `refundOneItem` is worse: after clicking `tv_refund` it goes straight to the latest dialog and `et_number` without idling at all.

I'll add one small helper, `settle()`, that calls `idleFor(Duration.ofMillis(50))` on the main looper shadow. That moves the clock forward far enough for a few frames to run. I'll use it in `waitUntil`, in the click helper, after the `iv_question` click, and right after the refund click. One helper keeps every step the same, so the idle call isn't scattered across the file. I'm keeping the real `Thread.sleep` in `waitUntil` because the stub server responds on other threads. Advancing 50 ms each pass across up to 600 passes pushes the fake clock far ahead. Delayed UI work like toasts or animations may fire sooner than before, and that still needs a look. The tests should pin down that after a click, the dialog is found with its contents, for example "商品金额" and `et_number`.